Across the app there are small pieces of ceremony, such as temporary locals used only once and redundant qualified `this`. In the health article screen's initView, the window decor view is pulled into a throwaway variable just to set the light status bar flag. Tidy this so the code reads directly, without changing behaviour.

In HeleathActivity.initView, the status bar is set to white and then `window.decorView` is stored in a local `decor` whose only use is the next line, which assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to `systemUiVisibility`. The local adds nothing, so I set the flag directly on `window.decorView`. I keep the plain assignment rather than OR-ing in the existing flags. That keeps behaviour identical: the same flag value replaces whatever was there, exactly as before. Moving off the deprecated `systemUiVisibility` API would be a separate decision with its own testing, so I leave it out of a cleanup.

The same one-use-local tidying goes into the other touched classes, such as DrinkDakaActivity and HomeFragment. In the Application class, `this@JibuApplication` becomes `this`. The forced cast of the "article_item" extra stays as it is. A quick check is that the screen still shows a white status bar with dark icons and still opens the article passed in.